TextDocumentKeyframeSerializer declares that it implements `pdi` and builds its descriptor with `PluginSerialDescriptor`. Neither name is one of kotlinx.serialization's own types, which makes the class hard to read and check. It should refer to the standard kotlinx.serialization internal serializer and descriptor types, as the other serializers in the codebase are meant to. The serialized format must stay exactly as it is.

Right now the class implements an interface called `pdi`, and its static initializer builds a `PluginSerialDescriptor` for "io.github.alexzhirkevich.compottie.internal.animation.TextDocumentKeyframe" with 6 elements. It then registers "s", "e" and the rest except "t" as optional, passing true to addElement. What `pdi` and `PluginSerialDescriptor` are is unclear. The sibling serializers I am updating (LabelDtoSerializer4, CuisineDtoSerializer, PromoCampaignSerializer and others) use the same kind of non-standard names. So the fix is to import `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal, implement `GeneratedSerializer`, and construct the descriptor as a `PluginGeneratedSerialDescriptor`.

I am not writing a local wrapper type instead. That would keep the confusion in place. Matching the library types also keeps every serializer consistent.

The serial name, element count, element order and the optional flags all stay the same. Element indices must keep matching childSerializers, and the short keys define the wire format. I still need to check that the class's remaining methods fit `GeneratedSerializer`'s contract, especially childSerializers.

A test should round-trip a keyframe where only t is present and one where all fields are present, and confirm the JSON keys are unchanged.